LoginFragment hides and shows views by passing the raw integers 0 and 8 to setVisibility. This makes the intent hard to read and easy to get wrong. Those calls should use Android's named visibility constants, as the rest of the UI code is being changed to do, with no change in behaviour.

In LoginFragment, when settings.brokerSet is true, passwordSeparator and forgotPasswordButton each get setVisibility(8) after a null check. At the end of the screen setup, notifyContainer gets 0 when themeStore.brokerCode is BrokerCode.HSC and 8 otherwise. There is a comment there saying VISIBLE and GONE, but the code itself only has bare numbers. A reader has to know that 0 means VISIBLE and 8 means GONE. Mixing 8 up with 4 (INVISIBLE) would quietly change layout, because INVISIBLE still takes up space and GONE does not.

I'll swap each literal for the matching constant: View.GONE for 8 and View.VISIBLE for 0. The conditions and null checks stay exactly as they are, so behaviour does not change. The same swap is happening in many other UI files. Some of them need an android.view.View import added. This class already uses View as a type, so it should not. There is no real behaviour to test. A quick check that the HSC case shows the notify panel and a brokerSet config hides both password views is enough.